On a fresh install the launch screen always goes straight to the main screen, so new users never see the introductory guide pages. First-time users should see the guide after the splash, and returning users should still go directly to the main screen. The splash image request should describe the device by screen density instead of pixel size.

Right now goToMain() in LaunchActivity always calls startAndFinish(MainActivity.class). The app never checks whether this is the first run, so the guide is skipped. I will ask AppPrefs(this).isFirstRun() and open LaunchGuideActivity when it is true, otherwise MainActivity. The guide then leads on to the main screen from its last page. I choose here and not somewhere later in MainActivity, so the main screen is never shown and then replaced. One thing still needs a look: who clears the first-run flag. Probably the guide does that when it is finished. If nothing clears it, users will see the guide on every launch.

In loadConfig(), the request to CommonApi.getSplashScreen changes its argument. It now sends getResources().getDisplayMetrics().densityDpi instead of ScreenUtils.getScreenSize(this). I must check that the signature of getSplashScreen and the server side accept an int density. I also type the image-loading listener field as ImageLoadingListener, the real listener interface, in place of an unclear type. A test should confirm the two routes: first run opens the guide, a later run opens the main screen. It should also check that the splash request carries the density value.